The static helpers that used to live in com.valroro.iphone.RenderUtils (isRtl, obtainFillPaint and the rest) are now reached through com.valroro.iphone.ActivationPolicyHandler. Code that still names RenderUtils needs to follow, so the project builds and behaves as before.

In InfoPopover's non-animation branch, the popover decides which side to anchor to by asking RenderUtils.isRtl(context). When that is true it sets the window gravity to TOP | LEFT, and otherwise to TOP | RIGHT. The same helper class is used across the codebase for RTL checks, paint objects, geometry and unit conversion. I am moving every caller to ActivationPolicyHandler together. Here that means changing the import and the one isRtl call. The logic around them stays as it is. The name is unclear for what is really a rendering and layout helper, but it is the name callers have to use.

I could keep a forwarding RenderUtils class instead. I would rather not leave two entry points, so I am updating all callers at once. That covers plain imports, the static imports in the border code, and the fully qualified references in PageInfo and CursorView. The remaining files still need a search for any leftover references. A test should check that an RTL context still anchors the popover LEFT and an LTR context still anchors it RIGHT.